Cell editors cached per parent composite are never released. The cache is meant to drop a parent's editors along with that parent, but the editors stay alive after the parent is disposed. That leaks memory in views that open and close often. Disposing a parent should free its cached editors.

Right now `editorCache` is a `WeakHashMap` keyed by the parent `Composite`, with each value a `HashMap` of editors per `FieldType`. The comment relies on weak keys to drop a parent's editor set. That probably never happens. The cached `CellEditor`s are built on that parent, so they most likely hold a strong reference to it. Because the value strongly reaches its own key, the `WeakHashMap` entry can never be collected.

Rather than restructuring the cache, I'll tie cleanup to the widget lifecycle. When `createCachedEditor` first creates a parent's map inside `computeIfAbsent`, it will register a dispose listener on the parent that removes the entry. The listener is registered only on that first creation, so it is never added twice for the same parent. I'm keeping the `WeakHashMap` as a fallback and updating the comment to describe dispose-driven removal.

It still needs a look whether a parent that is already disposed can reach this path, because adding a listener to it would likely fail. A test should check that disposing the parent empties its cache entry, and that a new parent gets fresh editors.